When an organization name, repository origin, path or branch contains characters such as newlines, tabs or other control characters, the GraphQL variables JSON the CLI builds is malformed and the request fails. Every such value should be escaped fully so the JSON always parses.

Today the Sync bulk-metadata variables escape the organization with two chained replace calls, one for backslash and one for double quote. The download classes each carry a private jsonEscape helper doing the same thing on String.valueOf(value). JSON also forbids raw control characters inside strings, and none of these paths handle them. So a value containing a newline or tab goes into the String.format template as-is, and the server receives invalid JSON. Adding more replace calls in four places would keep the duplication and still miss cases. I would rather use StringEscapeUtils.escapeJson from commons-text everywhere and delete the three jsonEscape helpers. I still need to check that commons-text is a declared dependency of this module.

On null input, escapeJson returns null, and %s then renders it as "null". That matches the old String.valueOf behaviour. escapeJson also escapes forward slashes as \/, which is still valid JSON, so origins and paths decode the same on the server. A test should build the variables for an organization or branch containing a quote, a backslash, a newline and a tab. It should parse the result with a JSON parser and assert that the decoded value equals the input.